The QR code and barcode decoder passes the literal string "chset" as its character set hint instead of a real charset name. Because of this, decoding text, especially non-ASCII content such as Chinese, can fail or come out garbled. Both barcode and QR decoding should use a proper, valid encoding.

In the static setup of QRCodeDecoder, both HINTS_BarCode and HINTS_QrCode get DecodeHintType.CHARACTER_SET set to "chset". That is not a charset name. It looks like a placeholder that was never filled in. When the reader uses this hint to interpret byte segments, an unknown charset name probably triggers an exception or a silent fallback. Either way, multi-byte content is not decoded reliably. I'll put "UTF-8" in both maps, since it covers the Chinese text the comments suggest is expected and is the common encoding for generated codes. I could add a shared constant or a configurable charset, but the two hint maps are built side by side. A direct literal keeps the fix small and consistent.

The other hints stay the same: TRY_HARDER, POSSIBLE_FORMATS and PURE_BARCODE. A test should decode a QR code that encodes UTF-8 Chinese text and assert the exact string comes back. A second test should check that an ASCII 1D barcode still decodes unchanged.